Several battle and map behaviours misbehave. A heal whose total goes past the target's maximum is not always capped. The enemy AI can carry over goal data from earlier turns. It also drops a chosen attack when it only considers a summon. Walking can fail when there is no unit to meet. Ordinary units earn no experience while there is no leader. A boss intro can start while something still blocks. The ending text's fade in exit mode 2 looks wrong. A replaced model stays in the unit list. Each of these should behave as its surrounding comments describe.

These are small, independent faults in NetworkClient. I treat each as its own fix and keep every change local. The heal case is the clearest. healAmount is a byte, and the code stores (byte)(blocker.lastHp + damage) before comparing it with blocker.statHp. When the sum is larger than a byte can hold, it wraps to a negative value. The comparison then fails, and the unit ends up with a garbage heal instead of the clamp the comment describes. Comparing the int sum itself and leaving the store as it is fixes this. Widening healAmount would reach into other code, and I don't need it.

In the AI planner, goalX and goalY are reset to -1 at the top, but goalGrid is not. Whatever the last unit's planning left in it leaks into the next pass, so I clear it with fillGrid(goalGrid, 0) next to the other resets. In the summon branch, attackTarget is set to null as soon as newCallUpPlayer returns a unit, before moveStrategyValue2 is compared with bestValue. If the summon loses, an attack that was better and already chosen is left with no target. The reset belongs inside the winning branch, next to the supportTarget and actionId assignments.

The encounter check during the walk reads dropUnit.tileX without a guard. dropUnit can probably be null there, and that throws, so I add a null test first. In the exp and kill resolution, the else branch sets targetUnit only when the attacker's lastHp is 0 or less. Otherwise it keeps whatever value it had before. I reset it to null at the start of that branch so later logic doesn't act on a stale unit.

The experience step is wrapped in Player.mainPlayer != null. With no leader, even units that should gain experience for themselves get nothing. The inner test for the leader's share already checks mainPlayer, so I drop the outer guard. Only the redirected share is then lost when there is no leader, and I rewrite the comment to say so. An ExperienceTest-style case, with the leader unset, should check that a non-redirected unit still gains experience.

The boss case in aiMode 9, subMode 1 calls beginIntro once bossDeadTimes is at least 3 and bossPhase is at least 7. It doesn't wait for blocker to clear. I add blocker == null and update the trace comment to match. For the ending text, exit mode 2 takes 24 off _animTimer and floors it at 0. Without an upper bound, the darkening reads far beyond its range for most of the fade. Capping it at 6 makes the text darken over the 6 ticks before the last 24, and the comment now says that.

Last, the unit swap copies position from playerModelByName onto playerModelByName2 and removes status 1 from playerModelByName2. It then calls unitList.removeElement(null), which removes nothing useful. Most likely the intent is to drop the old model, so I pass playerModelByName instead. Tests should check that the old model is gone from unitList after the swap, and that a large heal is capped at statHp. A heal that sums past 127 is the case that shows the wrap.